When the server sends a home style that the home screen does not recognise, the home screen gets no template. It should fall back to the ordinary grid template, the same one used when no theme is set. That way an unlisted style still gives users a working home page instead of an empty or broken one.

In HomeActivity, the style-selection chain assigns homeFragment only for the styles it knows. One branch hides the title text for the enterprise showcase module and turns off switchBottomNav. The chain has no final else. So a style that matches no branch leaves homeFragment unset, and probably nothing usable gets placed in R.id.home_main. The case with no theme already uses HomeTemplateOrdinaryGridViewFragment. The simplest consistent fix is a closing else branch that assigns the same ordinary grid fragment. I prefer that over mapping specific extra style names, because new server-side styles will keep appearing. It is still worth checking whether later code reads switchBottomNav or the title, so the fallback behaves like the default grid.

I'll extend homeShowsErrorViewAndNothingWhenEmpty in HomeStylesTest. After the backend restarts, start the "home_unlisted_style" scenario and assert that the fragment at R.id.home_main is a HomeTemplateOrdinaryGridViewFragment. I'll also update the test's doc comment to say unlisted styles use the ordinary grid too.